In SPRMessengerActivity, the Intent locals in onConfigurationChanged and onResume are named with the single letter `i`, which reads like a loop counter and makes these methods harder to scan. Give them descriptive names, with no change in behavior.

Right now onConfigurationChanged builds an Intent with the action "onConfigurationChanged", puts the Configuration under "newConfig" and broadcasts it. onResume takes getIntent(), reads the notification id (with DEFAULT_VALUE as fallback) and the tag, and cancels the notification through NotificationManagerCompat when the tag is non-empty. Both methods hold the Intent in a local called `i`. That name suggests a loop index and gives the reader nothing, especially in onResume, where the variable is used several times. The only problem here is readability.

I'll rename both locals to `intent`. It describes the value, and the same name works in both methods, so they read consistently. Each variable lives only inside its own method and doesn't shadow a field that the rest of the file needs, so the rename stays local. The action string, the extra keys, the broadcast call and the cancel logic stay exactly as they are. There is nothing new for a test to check. Existing behavior, the broadcast and the notification cancellation, should simply keep passing.